The click listener signatures on the Social-backed adapters are hard to follow. The Social parameter is called obj in some places and p in others. TestQuestionFragment's drag-list override calls the integers actualpos and code, although the interface calls them drawableId and color. The names should agree everywhere so readers can trust what each value is.

Today the OnItemClickListener in SocialAdapter declares onItemClick with a parameter called obj, and the bind code there names the row item p. SocialOptionAdapter and FillBlankAdapter also use obj in their listener interfaces. The worst drift is in TestQuestionFragment. Its anonymous override for the drag list receives what SocialAdapter calls drawableId and color, but names them actualpos and code. It then passes them into mcSelection under those misleading names. The option-list override has the same kind of drift: its interface says bgcolor and circlecolor, but the override says actualpos and code. Someone reading the fragment would think a list position is being stored.

My plan is to rename, not to restructure. I will use item for the Social argument in all three interfaces and in the bind code of both adapters. I will also make the fragment's overrides use the interface parameter names and pass those same names into the mcSelection constructor. Java ignores parameter names when matching overrides, so nothing else has to change and behaviour stays the same: the same values reach mcSelection in the same order. There is no logic to pin with a new test. A compile check plus the existing selection behaviour on the matching screens is enough.